The security strategy group screens show every strategy in both places. The main page's system strategy table and a group's detail list each come back with the full set of 14. They should be split by their extension flag: 4 system strategies on the main page and 10 group-settable strategies in a group's detail. Group detail and detail-based saves currently work against the wrong set of rows. The tests should state the split counts. They should also confirm that saving one value from a group's detail page leaves exactly one group row, marked as changed and not default.

In SecurityStrategyServiceImpl, the method that lists strategies for a given extFlag builds an HqlWrapper and adds an "extFlag = extFlag" condition. It then calls this.query(sql, null, 0, -1), so the wrapper is never used. The HQL "from SecurityStrategyPojo" therefore runs with no filter, and every caller gets every strategy whatever flag it asked for. That explains why the existing test expects 14 detail rows for a group. It also explains why the main page check only looked for "password_min_length" somewhere in DataTable_SecStra rather than checking a count.

The fix is to pass the wrapper into query in place of null. I could instead filter the list in memory, or add a where clause to the HQL string. But the condition is already written the way the rest of the service expresses filters, so handing the wrapper through is the smallest change and matches the surrounding code. I still need to look at whether other callers of this method depended on getting everything back. The group detail and main pages probably each ask for one flag value, so they should each shrink to their own subset.

The tests have to change with it. On the main page, DataTable_SecStra should hold exactly 4 rows, and I will assert on rowData's size so a stray extra row fails. For a freshly created group, detail(name) should have 10 rows instead of 14. That applies in both places the current test checks it, including after the duplicate-name insert is refused. Taking the 4 system and 10 group strategies together still accounts for the 14 seen before, so "password_min_length" is probably among the group's 10, because the test still reads it from the detail list. I should confirm that before relying on it.

I also want a test of the save path from the detail page. It creates a group and loads securityStrategyGroupDetail.jsp with modifyflag=1. It takes the password_min_length row from DataTable_detail, sets strategyValue to 8, and sends it as a modified row through SecurityStrategyGroupDetailAction's synchronizeDetailData. Afterwards groups(name) must hold exactly one row, with modifyflag 1 and isdefault 0. That guards against the save adding or dropping group rows now that the detail list is a filtered subset.